Tests that pick a tab in a list's spinner through the test helper `choose` are flaky. After the list opens, home can fill the module's menu again, which installs a new adapter and jumps the spinner back to the first tab. The test then runs on the wrong tab. Picking a tab should hold reliably once the app is quiet.

Today `choose` waits for the tabs, lets the app go quiet, and checks whether the spinner's selected position already equals the tab's index. If it doesn't, it sets the selection once and waits until the fragment's selected item carries that code, then goes quiet again. The problem is that home may refill the module's menu after that. The new adapter shows the first tab again, and nothing notices. The position check is also weak: it compares spinner positions rather than the fragment's selected item code.

I'll loop instead. While the tab isn't chosen, judged by the selected item's code through a small `chosen` helper, and for at most 3 attempts, I set the selection, wait for it, and let the app go quiet before checking again. That catches a reset that lands after the first pick. A cap keeps a persistent fight from hanging the test. Afterwards I assert the tab is still chosen, so a failure names the tab rather than surfacing later as a confusing mismatch. The index is looked up fresh on every attempt, which matters because the adapter may have been replaced.